The private helper in CallableQueryParser that checks for a malformed procedure call is named isInVaildProcedureCall, which is misspelled. This makes the parsing code harder to read and search. It should carry a correctly spelled name, with the same behaviour as today.

The parser checks validity first, calling the helper with the indexes of the first open brace and the last close brace from callableQuery. It does this before isProcedureCall, which relies on that closing-brace confirmation. The helper's name has "Vaild" where "Valid" belongs, and the casing splits "In" from the rest. Renaming it to isInvalidProcedureCall fixes both problems. The method is private, so the only caller inside the class is the one at the top of the parse path. I keep the signature, the ParseException, and the pattern-based body exactly as they are.

No other files are changing, but I'll search the project for any other use of the old spelling, such as reflection, comments or tests. None is expected for a private method. This is a pure rename with no change in behaviour. Existing parser tests for valid and malformed call syntax are enough, and no new test is needed.